The CET lesson list adapter and the lesson list adapter in OnlineMusicAdapterEx both wire a row's words, download, test and "more" buttons with four copy-pasted anonymous listeners. Any fix or new button has to be made twice, and the two lists can drift apart. The CET list's buttons should share the lesson list's wiring and behave exactly as they do today.

Right now getView in OnlineCetInfoAdapter inflates view_holder_cetinfo, sets the title and the v_playing indicator, and then attaches four anonymous OnClickListeners to words_id, down_id, test_id and iv_more. Each one calls mListener with the captured final position. OnlineMusicAdapterEx has the same four blocks. I'm giving OnlineMusicAdapterEx a package-level static helper, setButtons, that takes the row, the position and the listener. Its own getView will call it, and so will this adapter. Nothing in the helper reads adapter state, so a static method taking the listener as a parameter is enough. A common base class would be heavier, and these adapters already differ in layout and playing-state logic.

Because the helper takes the position as a final parameter, getView no longer needs its own position to be final. The helper's listener parameter is typed OnMoreClickListenerEx, so I need to confirm that this adapter's mListener is that type or a subtype. If it isn't, the call won't compile. The CET layout also has to keep all four ids, or findViewById returns null. A test should click each button on a recycled row and check that the listener gets the new position, not a stale one.